Two log-level checks in MultiRoleHolder pass bare integers, 2 and 3, to the "is loggable" helpers. A reader cannot tell which Android log level each number means without looking it up. These checks should state their levels by name so the intent is obvious. Behaviour must stay exactly the same.

In `g()`, the call to `x0.p0_2.H(2)` decides whether to `Log.v` the "Animator from operation … has been canceled." message. In the authentication failure path, `logger.h(3)` gates a `Log.d` call on the "GamesApiManager" tag. The numbers match Android's priority values, where VERBOSE is 2 and DEBUG is 3, and each check sits right before the matching `Log.v` or `Log.d` call. So I can swap the literals for `Log.VERBOSE` and `Log.DEBUG` and keep the same behaviour. The file already uses `Log`, so no new import is needed.

I'm not adding a local constant or a wrapper around the helpers. The platform constants are the names any Android reader already knows, and they keep the check visibly tied to the log call below it. What the helpers `H` and `h` do inside stays as it is. This is a readability change only. A test, if one is wanted, should confirm the verbose and debug messages still appear or stay silent exactly as they do now for each configured level.